The task detail screen's network calls and setup code are hard to read and maintain. Each request to the reward, video-play logging, task list, share liveness and share document endpoints is wrapped in stacked raw casts and empty boolean arrays. The constructor and onCreate pass values through throwaway locals, one callback builds an unused Gson object, and a list element is cast needlessly. I want this screen to read like the other screens being tidied alongside it, with typed request chains and no dead code. Every request must still hit the same URL with the same parameters and tag.

Right now every OkGo call in this activity is built with the untyped factory methods. OkGo.post or OkGo.get comes back raw, so several .tag() or .params() steps get cast back to PostRequest or GetRequest before the next call. Every params call also passes a trailing new boolean[0]. The receiveTaskReward call nests two casts. The playEventAdvert call nests four and stores the result in a local postRequest only to call execute on it. The shareDoc call does the same with two casts. getUserTaskList and shareUserLively each carry a single GetRequest cast. Those casts and the two PostRequest locals are the only reason the PostRequest and GetRequest imports exist.

The cause is simply that the type parameter is never given. If I call OkGo.<String>post and OkGo.<String>get, every builder step returns the typed request. The chain then compiles without any cast. The trailing empty boolean array is the varargs replace flag, and passing nothing is probably the same as passing an empty array. I can therefore call the plain params(key, value) form and expect the same behaviour. I'll confirm that against the OkGo version the project uses. I'm choosing to inline each chain rather than keep a typed local like the GetRequest<String> request variables used elsewhere. These locals are used only once, and the fluent form is what most of this file already uses.

Order and content matter more than form. In loadShareDoc the apply parameter of 5 is set before tag(context), and I keep that order. reportShareLively sets no tag today and must still set none. getUserTaskList tags with this, not context, and that stays. Each chain keeps its URL and parameter names: uid, task_id, user_task_id, apply, account, cate and category. The callbacks' bodies stay as they are, except for one thing. The playEventAdvert success handler constructs a new Gson() and throws it away, and that line can go with no effect.

There are a few smaller cleanups in the same spirit. In the constructor, taskBackgrounds is filled through a temporary array variable. I can assign the array literal directly with the same ten drawables in the same order. In onCreate, the intent extra is cast into a local resultBean and then copied to task. Assigning the cast result to task directly is equivalent. In the task list callback, the element returned by responseSuccess.getResult().get(Const.taskIndex) is already typed as TaskListBean.ResultBean through the bean's list type, so its cast is redundant. I should double-check that getResult is declared with that generic type, or the code won't compile. Const.taskIndex is still used unguarded against the list size. I'm not touching that here.

Other screens are getting the same treatment: response.body().toString() becomes response.body(), findViewById casts are dropped, and locals named post are renamed. Once the casts go, the two request imports in this file are unused and should be removed. Gson, StringCallback and Response are still needed. I should compile the whole module, since any remaining raw usage would now fail.

Behaviour is meant to be identical, so a test should pin down the outgoing requests. For each of the five endpoints, it should capture the request through an interceptor or a mock server and assert the URL, the method, and the exact parameter set and values. It should also check that the tag is present or absent as before, in particular that shareDoc still sends apply=5 and shareUserLively still sends only uid. A check that taskBackgrounds still holds the ten drawables in order, and that onCreate still reads the resultBean extra into task, completes the picture.